The crash-reporting Timber tree refers to its dependencies through unclear names: a tree base class `a.b`, a response type `b0`, a headers type `y`, and accessors such as `a()`, `b()`, `g().E().g()` and `d()`. It also pulls `Throwables` from a project utility package. Nobody can tell what the HTTP-exception logging reads without tracing those types. I want the class written against the ordinary public Timber, Retrofit, OkHttp and Guava APIs, so it is readable and easy to maintain. Reporting behaviour must not change.

Today `CrashlyticsTree` extends `a.b` and handles `HttpException` through accessors whose meaning I can only work out from how they are used. `exception.a()` is compared against 401, so it is the status code. `exception.b()` yields a `b0` that may be null. From it, `g().E().g()` produces the request URL and `d()` produces a `y` headers object that is walked with `b()`, `a(i)` and `b(i)`. `b()` serves as both the header count and the value accessor, which makes the loop especially hard to read.

I am mapping each call onto its public equivalent. The base class becomes `Timber.Tree`, and the status code comes from `code()`. The response is a nullable `Response<?>` from `response()`. The URL comes from `raw().request().url()`, and headers are an OkHttp `Headers` read with `size()`, `name(i)` and `value(i)`. Wrapping each call in a helper would only add another layer of naming, so writing the real calls inline is the clearer choice.

The logic stays exactly the same. A 401 returns false before anything is recorded. A null response skips the key setup. Header names match `REQUEST_ID_HEADER_NAME` case-insensitively, and the loop keeps going, so the last matching value wins.

`Throwables` moves to Guava's `com.google.common.base.Throwables`. Wherever the rest of the class calls it, I still need to check that Guava offers the same method with the same semantics, and that Guava is actually on the module's dependencies.

Tests should pin down the following:
- a 401 `HttpException` returns false and sets no keys;
- a non-401 exception sets the URL and the response code;
- the X-Request-Id header is found regardless of case, and with duplicates the last one is kept;
- a null response still gets past key setup without failing.